The expanded FAQ list body, which draws a top divider and one accordion item per entry, is hard to read and maintain. It reaches the Material theme colours through unclear names such as `e1_2.a.a(...)` and `.n()`. It sets up its column node through terse `Updater` and `SkippableUpdater` calls that explain nothing. Sibling screens are moving to readable Compose names and shared helpers, and this body should match them. The wanted outcome is that this body reads clearly and consistently with that code. What it renders must not change: divider colour, item surface colour and selection behaviour stay as they are.

Right now `FaqListContent` builds its column by hand. It wraps the composer with `Updater.a`, pushes the measure policy and the composition-local map through `Updater.c`, and applies the composite key hash only when inserting or when the remembered value differs. It then runs the materializer through `SkippableUpdater.a(SkippableUpdater.b(...))`. Theme colours come from `e1_2.a.a($composer, e1_2.b)`, which is used both for the divider colour via `ColorPalette.dividerColor` and, through `.n()`, for each item's surface colour. None of these names says what it does, and that is the whole problem. The body's logic is fine.

I want to read the theme as `MaterialTheme.INSTANCE.getColors($composer, MaterialTheme.$stable)`. Node setup and materialization should go through the shared `LayoutValues.setNode` and `LayoutValues.materialize`. The surface colour should come from `KitValues.surface(...)`. The updater simply becomes `$composer` itself. I'm using the shared helpers rather than spelling out the raw runtime calls in each file. The other FAQ container and the workshop and study-plan screens are going through the same helpers, so every screen ends up using one vocabulary. `setCompositeKeyHash` also gets its real type, `Function2<ComposeUiNode, Integer, Unit>`, instead of a raw `Function2`.

Some things must stay as they are. The composite-key-hash condition keeps exactly its current form: it checks `getInserting()` or a mismatch with the remembered value. The divider is still drawn before the loop, so an empty list still shows just the divider. Every item still gets the same current selection from `SuperFaqContainerKt.getIndex(index)`. The remembered callback group still keys on `changed(index) | changed(onIndexSelected)`. The replaceable group keys stay unchanged. The divider call itself keeps going through `i0_2.a`, but I'm dropping the `r0.i0_2` import. I need to confirm that `i0_2` still resolves, or bring in the right import, before this compiles. I also need to check that `ComposeUiNode` and `Unit` are imported for the typed `Function2`.

A test should render the body with an empty list and with several items. It should assert that the divider appears first in both cases and that only the selected index's item is open. It should also check that the divider and surface colours still match what the current theme supplies. In particular, `KitValues.surface` must return the same colour that `.n()` returned, because a mismatch there would change the look without any error.